The download probe's DNS step is broken. It passes the whole probe URL to address lookup instead of the host, so resolution fails or returns nothing useful. Unsuccessful HTTP responses are also never closed, so connections leak. Probe results should show the real resolved addresses, and failed probes should release their connections.

In ProbeDownloadTask the DNS section calls InetAddress.getAllByName(path), and path is the full URL given to the probe, with scheme and path segments. getAllByName expects a hostname or literal IP, so a URL string probably makes it throw UnknownHostException. The catch then reports a failure, and inetAddressList never gets the real addresses. I will parse path with OkHttp's HttpUrl.get and pass .host() to the lookup, since OkHttp is already on the classpath. That is more reliable than splitting the string by hand or using java.net.URL. HttpUrl.get throws IllegalArgumentException on a malformed URL, which the surrounding try should still catch. That needs a check: a narrow catch block would let it escape.

In the request branch, a non-successful response only records the code and message. Nothing ever closes it, so OkHttp keeps the connection and body open. I will close it in that else branch.

ProbeHttpTask has the same two problems and gets the same fix. A test should confirm that a full URL resolves to addresses for its host, and that a response with a failing code is closed.